The gesture state in ComicReaderGesture starts from the wrong values: counter starts too high, while flags, gestureBase and mask start at zero. Gesture handling should begin from its intended starting values, so it behaves correctly from the first interaction without any warm-up or reset.

Today the class declares its gesture state as public static ints. counter is initialised to 5632. flags, gestureBase and mask have no initialiser, so they start at Java's default of zero. Whatever reads these fields first sees those values. A zero mask or a zero gestureBase very probably makes the dependent computations collapse or come out wrong until something assigns the fields. The fix is to give counter, flags, gestureBase and mask the starting values the rest of the logic expects, which are 9, 151700512, 32680 and 521.

I am putting the values in the field declarations rather than assigning them inside some setup method. That way they hold from class load, whichever entry point touches the class first. The catch is that these are mutable statics shared across the whole process. Once code changes them, a later "fresh" use inherits that state. Tests that check starting behaviour therefore need a new class load or an explicit reset. Only this file changes, so I still need to check that readers of these fields elsewhere agree with the new starting values. A test should check that, on first use, counter, flags, gestureBase and mask equal these values and that the first gesture computation gives the expected result.